Every request method on the app service interface and its mock names its request parameter `loginBody`, even for calls that have nothing to do with login: version check, codes, rows, album and point uploads, deletes, floor-plan checks. The name misleads anyone reading the code or the mock. It suggests these calls need login data or reuse a login payload. The parameter should carry a neutral, accurate name that is the same on the interface and the mock, with no change to what any call sends or returns.

Today `AppService` declares each Retrofit call with a single `@Body` parameter named `loginBody`. This covers `getVersion`, `getCode`, `getWithin`, `getRow`, `delAlbum`, `uploadPoints`, `uploadAlbum`, `uploadPhoto`, `getUploadedPhotoIdList`, `chkNewCase`, `delPoint`, `chkHasFloorPlan`, `getFloorPlanEndModify` and `copyAlbum`. `AppServiceMock` overrides each one with the same parameter name. The name probably spread by copying from a login call. On a version check or a photo upload it says something false about the payload. I want a name that describes what the parameter is, the request body. `body` fits, matches the `@Body` annotation, and is short.

Renaming changes nothing on the wire. Retrofit builds the request from the `@Body` annotation and the argument's type, not from the Kotlin parameter name, so the serialized JSON and the endpoint paths stay as they are. The mock mostly ignores its argument. It returns fixed Gson-parsed replies after `delay(300)`, and a few calls skip the delay. So for nearly every override the rename only touches the signature.

The one place the name is used in a body is `getCode` in the mock. It branches on `loginBody.data.code`: the exact string "101" returns the 48 child items, and anything else returns the three top-level categories. I have to rename that reference too, or the file won't compile. The branch logic itself stays untouched.

The interface and the mock have to change together. If I rename only the interface, Kotlin warns that the override's parameter names differ from the supertype's. A caller that uses a named argument would then behave differently depending on whether it holds `AppService` or `AppServiceMock`. Renaming only the mock has the same mismatch in reverse. So every method in both places gets `body`. `getVersion` carries a default `Request(RequestGetVerData())` on the interface. The override can't restate a default, so the mock's signature just takes `body` with no default, and the default still comes from the interface. `chkHasFloorPlan` takes a bare `RequestChkHasFloorPlan` instead of a `Request` wrapper, and it gets the same rename with nothing else changed.

The real risk is call sites. A repository or view model that passes the argument by name, as `loginBody = ...`, will stop compiling after the rename. I still need to search the project for `loginBody` used as a named argument and update those to `body`. Positional calls need nothing. There may also be a real login method whose parameter is legitimately `loginBody`. Its declaration sits in a part of the interface I'm not editing, and I'll leave it alone, since the name is accurate there. Other implementations of `AppService`, such as test fakes, would need the same rename to avoid the override-name warning, so I'll check for those too.

For verification, the main check is that the project builds with no override parameter-name warnings on `AppServiceMock`. A small test worth having calls the mock's `getCode` with code "101" and expects 48 items. It should also call with some other code, for example "1010", and expect three items whose ParentCode is empty. That confirms the renamed reference in the `when` still drives the branch. A quick run of a real request, or of whatever request-serialization test exists, would show the body JSON is unchanged.